Shutting down the UDP send queue relies on Thread.stop(), which is deprecated, can kill the worker in the middle of a send, and throws UnsupportedOperationException on current Android runtimes. The worker can also miss a wakeup: if a packet is pushed just after it finds the queue empty but before it starts waiting, it sleeps while work is pending. A failed send leaks its DatagramSocket too. Cancelling the queue should stop the worker cleanly, queued packets should never stall, and sockets should always be released. The receiver side has the same stop and wait problems and needs the same fix.

Right now UdpQueue runs one worker thread. In its loop the worker checks isEmpty(), pops and sends while entries exist, and otherwise goes into synchronized(m_Signal) and calls m_Signal.wait() with no further check. cancelAll() sets m_Destroy and then calls m_Thread.stop(). Both m_Start and m_Destroy are plain booleans, and they are read by one thread and written by another. Each send method opens a DatagramSocket, sends, and closes the socket at the end, so an exception from getByName or send skips the close.

The hang has two causes. The emptiness check happens outside the lock, and the wait inside it is unconditional. A producer that pushes and notifies between those two points sends a notify that reaches nobody, and the worker then waits until some later push wakes it. Thread.stop() is the other problem. It is deprecated and unsafe, and modern Android runtimes do not support it, so cancelAll() cannot be relied on to stop the worker at all.

My fix is to check again under m_Signal and wait only if the queue is still empty and m_Destroy is still false. That keeps the existing wait/notify design and closes the gap, provided producers notify while holding m_Signal. I believe push does that, but I should confirm it. cancelAll() will set m_Destroy and then notify m_Signal while holding it, so a waiting worker wakes, sees m_Destroy, and leaves its loop. Both flags become volatile so the worker sees the write without taking a lock. I could switch to a BlockingQueue, or interrupt the thread, but the class extends Stack and its callers push directly, and interrupting would also break a send in progress. A flag plus notify lets any current send finish. The two send methods get try/finally around the socket so it is closed on every path. The success-path debug broadcast after the close does not change.

Edge cases. If cancelAll() runs while the worker is in the middle of a send, the worker finishes that packet. It then checks the flag at the top of the loop, which I need to confirm the loop condition does. Entries still on the stack after cancellation are probably dropped, which is acceptable for a cancel. The notify only wakes the worker if it is waiting on m_Signal. When no worker has started, m_Destroy being set is what stops a later push from starting one, as the existing comment says.

UdpReceiver needs the same treatment. Its receive thread blocks in socket.receive(), where a notify has no effect. So I keep the socket in a volatile field, and stop() closes it, which makes receive throw. The IOException handler then has to continue the loop instead of falling through into queuing a packet that was never received, and the loop condition ends the thread once m_Destroy is set. The handler thread gets the same check-under-lock before its wait, and stop() notifies m_Signal. A test should push entries from another thread repeatedly and assert that they are all sent without stalling. It should also check that cancelAll() and stop() end their threads within a short join timeout, and that a send to an unresolvable host still closes its socket.